On the community list screen, clearing the search box (via the clear button or by backspacing) leaves the old filtered results in place instead of showing the full list again. Rapid typing or pull-to-refresh can also cause an older, slower response to overwrite or mix with newer results. Loading more before the first page has appeared can also append rows that don't belong. The list should always reflect the current search text, including an empty one. Only the newest query's results should be shown. Further pages should be appended only after that query's first page is on screen.

Right now `afterTextChanged` triggers `refreshLayout.autoRefresh()` only when the trimmed search text is non-empty, so clearing the field never reloads the list. The fix there is simple: refresh on any change while `searchStr` is non-null. An empty query then reloads the unfiltered list.

That makes the real problem worse, because every keystroke, including deletions, now fires a page 0 request. The `success` callback reads the fields `page` and `dataSource` when it runs, not the values they had when the request was sent. A slow reply to an earlier query can therefore land after a newer one and rebuild the adapter with stale rows. A page 1 reply arriving after `page` was reset to 0 would be treated as a first page, and the other way round. The load-more handler also bumps `page` and swaps in a new `dataSource` before any first page exists, so rows get appended to an adapter that belongs to nothing current.

I don't want to cancel requests inside `CommonService`, since I'd need to check whether it supports that at all. Instead I'll keep a generation counter that goes up each time a page 0 request is made. Each request captures that generation plus the current `page` and `dataSource` in final locals. Replies whose generation no longer matches are dropped, and the page check and the row list use the captured values. This also covers a late page 1 reply from an earlier query, because its generation is old. A flag set false on each page 0 request and true when the page 0 reply builds the adapter lets load-more return early, before `page++` and `isMore`, until the first page has arrived. The indicator is still closed first, so it never hangs.

Edge cases: a failed page 0 leaves the flag false, so load-more stays off until a refresh succeeds. That seems acceptable, but the failure path still needs a look. Load-more still moves `page` forward before its response arrives, as the existing comment says, so a failed later page is skipped. I'm not changing that. A test should cover these cases:
- Fire two page 0 requests, finish them in reverse order, and confirm only the newer rows are shown.
- Clear the text and confirm the full list reloads.
- Call load-more before page 0 returns and confirm `page` does not change and nothing is appended.